The Python library-class code generator has some small redundancies that make it harder to read and that static analysis flags. An attribute is copied into a second local variable that only aliases the first. The out/inout argument list string has toString() called on it even though it is already a String, both when the return statement is generated and when the sequence generator is called. The cleanup should remove these without changing the generated Python code.

In the attribute loop, the element detail is cast to XmAttributePO and run through SubGeneratorUtil.checkGeneric as attributePO. Then it is assigned to a second variable, xmAttributePO, which is used once to read the default value. That alias does nothing. I will read getDefaultValue from attributePO directly and drop the extra local. The UUID-based name and the default-value handling around it stay as they are.

For the operation body, outInoutArgListStr goes to FlowGenerator.generateReturnStatement in the flow case and to SequenceGenerator.generateSequence in the sequence-diagram case. Both times it gets .toString(). generateSequence takes a String as theOutInoutPrmsListStr, so outInoutArgListStr must already be a String, and toString() just returns the same object. I will pass the variable itself. The same pattern appears in the artificial-operations base class, where FlowGenerator.generateReturn is called with outInoutArgListStr.toString(), so I will tidy that call too. While in SequenceGenerator, I will also swap the fully qualified SDSequenceDiagramSO parameter type for the simple name, which this file already uses.

There is one behavioural edge. Calling toString() on a null reference throws, but passing the reference straight through does not. If outInoutArgListStr could ever be null at these call sites, the NullPointerException would now happen later or not at all. It is probably always built as a non-null string before this point, but I still need to check how it is initialised. Apart from that, nothing changes. A regression test should generate a library class with attributes that have default values, plus operations with out/inout parameters, using both the flow and sequence-diagram bodies. It should confirm the emitted Python is byte-for-byte the same as before.